The proxy server class no longer builds against its collaborators, which have been renamed. The builder's cache-usage setter still takes the old usage type. Internal calls still use the previous names for the config's source-info storage and disk-usage fields, the per-client count method, and the client's stop method. I want the server aligned with the current names, with no change in behaviour, so the library compiles again and callers can pass the current cache-usage type to the builder.

Right now `ProxyServer` refers to names its neighbours have dropped. The `Builder` stores and accepts a `DiskUsage` in `setCacheUsage`. `shutdown` releases `config.storage`. The client-count loop sums `c.getClientsCount()` over `caches.values()` under `lock`. `touchFile` calls `config.cacheUsage.touch(file)`. `cancel(String url)` calls `client.cancel(url)`. The config object, `ProxyCacheClient` and the usage abstraction have probably been reworked, so none of these resolve. My fix is to point each reference at its current name rather than add compatibility shims in the other classes. Shims would keep two vocabularies alive. The builder field and setter keep the `cacheUsage` name but take `CacheUsage`. The config field it ends up in is `diskUsage`, and I still need to check that the builder really copies one into the other. The public `cancel(url)` keeps its name so callers are unaffected, but it now delegates to `client.pause(url)`.

The main risk is that `pause` means something different from the old `cancel`. For example, it might keep the client and its cache in `caches` instead of tearing them down. I need to read `ProxyCacheClient` to confirm. The `touchFile` exception swallowing and the null check in `cancel` stay as they are. A test should cover several things. `shutdown` releases the source-info storage. The client count sums correctly across several clients. `cancel` on an unknown URL is a no-op, and on a known one it stops that client's work. A usage implementation that throws from `touch` does not break serving.